The shared LED options builder still uses width, height and depth for what are really repeats, period and pulse. Callers and readers of the flash, burst and solid-flash builders have to mentally translate every time. The builder steps and values should carry their real meaning.

Today OptionsBuilder holds width, height and depth. Height defaults to 500 and depth to 200. The step interfaces walk disable, width, height, depth and then build. In LedFlash.build(), the disabled branch passes width as repeats, height as periodMs and depth as pulseMs, and a comment has to explain that mapping. The enabled branch ignores those values and uses repeats 0 with a 100 ms period and pulse. The names are the whole problem. I could keep the geometric names and only improve the comments, but that leaves every call site reading setWidth for a repeat count. So I'm renaming the fields, setters, getters and step interfaces to repeats, periodMs and pulseMs in the shared builder. The order and the defaults (500 and 200, repeats 0) stay as they are.

In Kotlin, the properties come from getRepeats, getPeriodMs and getPulseMs. So LedFlash, LedBurst and LedSolidFlash pass repeats = repeats and so on, and their comments get reworded. The step interface files and every caller of setWidth, setHeight or setDepth elsewhere probably need updating too. A test should confirm that a disabled build carries the set values and the defaults through, and that an enabled build still yields repeats 0 with 100 ms period and pulse.